On the notification manager screen, tapping the select-all toggle several times quickly can leave the stored notification switches, and the mask sent to the device, out of step with what the UI shows. Overlapping background rewrites from several taps can interleave and finish in any order. A single per-app toggle can also overlap a select-all rewrite. For the call package with no row, the device is synced with a stale mask. After a select-all, the reset preference should also be cleared. The final stored state and the device should always match the user's last action.

Right now `selectThread` creates a new `Thread` that runs `updateAllNotification(pushSwitch)` on every select-all click. It stores only the newest one in `thread`, and nothing ever waits on it. Two fast clicks can therefore run two loops over `notificationList` at once, each calling `set()` and writing preferences. Whichever finishes last wins, and that need not be the last click. `updateNotification` for a single package can also run alongside one of these loops. In the call-package branch with no row, the new mask goes to `AppPreferences.setNotificationSwitchLong`, but `syncisNotifiManger` is then passed the old `notification` field, because nothing reads the field back after the write.

I want clicks to apply in order, not just to avoid running at the same time. Locking alone would stop the overlap, but two queued threads could still take the lock in either order. So each new thread captures the previous `thread` and `join()`s it before running. That chains them in click order. I also mark both `updateAllNotification` and `updateNotification` `@Synchronized` on the activity, so a per-app toggle cannot interleave with a bulk rewrite. Cancelling or interrupting the older thread would lose writes partway through the loop, so I leave it running.

The label, adapter and mask on the UI thread still update without waiting, as the comment says. Joining happens only inside the worker, so the UI thread never blocks. In the call-package branch I re-read `notification` from `getNotificationSwitchLong()` before syncing. I also call `AppPreferences.setReset(false)` on a select-all click. A test should fire alternating select-all toggles quickly and check that the stored switches match the last one. It should also check that the call-package path syncs the newly written mask.